When the gallery opens on a photo that has a preview thumbnail and the full image then fails to load, no error state appears, so the user sees no error and gets no way to retry. A failed load on that first page should show the error view with its retry, as other failures should.

For the initial position with a non-empty thumbnailUrl, the adapter goes through loadWithPreviewImage. That path handles failure in the Glide listener's onLoadFailed by calling listener.onPageSelected(position) and returning false, and nothing else. It never touches the page's errorStateView, so a failed full-size load leaves the page without the error state. The other branch, which shows the progress bar, is separate. I have not checked how it reveals the error view there, so I shouldn't assume it does the same.

The least invasive fix is to pass the page's errorStateView into loadWithPreviewImage as another parameter and make it visible in onLoadFailed. That keeps the preview logic where it is and avoids having that helper look up its own view. The onPageSelected call stays, so the page is still reported either way. A Robolectric test should open the gallery with a first photo and a preview that both 404 on a local server, then wait until that page's errorStateView becomes visible.